The activity keeps the full-screen container with id `background` in a field called `headerLayout`. That view is the root that carries the screen's background bitmap, not a header. The misleading name makes the background setup and the bitmap cleanup in `onDestroy` harder to follow. Please give the field a name that matches what the view is, with no change in behaviour.

In `initViews` the activity looks up the `RelativeLayout` with id `background` and stores it in `headerLayout`. It then sets a `BitmapDrawable` decoded from `R.drawable.bg` as that view's background. In `onDestroy`, if the field and its background are non-null, the code casts the background to `BitmapDrawable`, takes its bitmap, detaches the background by setting it to null, and recycles the bitmap if there is one. The view is the root container for the whole screen, so "header" misdescribes it. Anyone reading the cleanup might assume only a header strip is involved. I'm renaming the field to `rootLayout`, which says what it is.

I'm keeping the rename minimal and not touching the logic. The detach-then-recycle order, the null checks and the cast all stay exactly as they are. The field is private, so only this class can refer to it. Its uses in `initViews` and `onDestroy` are the ones I'm updating, though I'll search the class for any other reference before building. The layout id `R.id.background` stays the same, so the XML needs no change. Since behaviour is unchanged, no new test is needed. Compiling and confirming the background still shows and is released on destroy is enough.